Rotating the screen, or any other activity re-creation, while the video class action sheet is open breaks that sheet. Android cannot rebuild it because it only has a constructor that takes the class item. The sheet should survive re-creation so edit and delete keep working on the same class.

Today VideoClassActionFragment takes the RespFetchVideoBatch through its primary constructor and keeps it in a private val. When the activity is re-created, the FragmentManager restores fragments through a no-argument constructor. That fails for this class, so the open sheet cannot come back. The usual fix is to carry the data in the fragment's arguments, which Android saves and restores. I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing call sites don't change. That constructor puts the item into arguments under "classItem", and a getter reads it back with requireArguments().getSerializable. For that to work, RespFetchVideoBatch has to become Serializable.

The sibling sheets VideoActionFragment and SubfolderActionFragment have the same flaw and need the same treatment. SubfolderActionFragment's listener cannot go in a bundle, so after re-creation it should fall back to its host activity. A test should open each list's sheet, re-create the activity, and then tap delete on the restored "action" fragment. It should check that the item really goes away. For AdminVideoContentActivity, the test also has to confirm the dialog first.